The person-center API's parameter names disagree across interface, model and DAO, so callers can't tell which string goes where. Child-account creation should send a password instead of a code, and mobile changes should send mobile before password.

Today IPersonCenterModel declares createChildAccount with child_id, child_name and property_code. PersonCenterModel calls the same positions phone, code and password. PersonCenterDao treats them as owner_id, mobile and code, and joins them into the encrypted "param". The modify-mobile methods drift the same way: the interface says mobile and tag, the model says oldMobile and mobile, and the DAO says password and mobile. Every argument is a plain String, so the compiler never catches a swap, and the interface comment itself warns that order must match exactly. One set of names through all three layers makes the intended order readable.

I'll align on ownerId, mobile and password for createChildAccount, so password replaces code in the owner_id|mobile|password string. For the mobile methods I'll use mobile, password and then code, giving mobile|password and mobile|password|code. That changes what is sent, so it probably has to match what the server expects, and I still need to check that. Each caller needs a look, since a positional swap still compiles. A test should pin down the exact joined rules string before encryption for each call. The '|' ambiguity noted in the DAO stays as it is.